When the request doesn't meet the condition of the existing branch in the JSON POST helper, no request is sent and the method returns without a server response. Those requests should also be POSTed with the JSON body and headers, and the server's reply returned.

The method builds its request inside a single if branch that ends right before the return of responseString. When that branch's condition is false, nothing happens: no connection is opened and the caller gets whatever responseString held before. That is probably its initial value, which still needs a look. The fix is an else branch that performs the same kind of request over a plain HttpURLConnection opened from url. I'm keeping the branch self-contained and matching the method's existing inputs rather than reworking the existing branch, whose details I'd rather not disturb.

The new branch sets every entry of additionalHeaders and sets Content-Type to application/json only when jsonObject is non-null. It uses POST with input and output enabled and 60000 ms connect and read timeouts. It writes the JSON bytes, or an empty body when jsonObject is null, and closes the stream in a finally block. It reads the reply through readStream, logs it under LOG_TAG, and always disconnects. Tests should check that a request taking this path reaches the server with the headers and body and returns the reply, and that a null jsonObject sends an empty body with no Content-Type.